The puzzle-creator screen code has accumulated dead statements. A date is formatted in saveFile and the result is thrown away. A freshly created list is cleared right away. A Boolean is compared to true. The unused SimpleDateFormat and Date imports remain. Clean these up so the code is easier to read and lint stays quiet, with no change in behavior.

In AppsActivityScreator, saveFile starts by calling SimpleDateFormat("dd-MMM-yyyy").format(Date()) and never uses the result. That call is the only reason java.text.SimpleDateFormat and java.util.Date are imported. I can drop the call and both imports together. In the click handler, puzzleCells is a new ArrayList that gets cleared on the next line, which does nothing. Before the old files are deleted, sudokuDir.isDirectory() == true is a redundant comparison on a non-null Boolean. Kotlin's property form, isDirectory, reads better and behaves the same. The delete loop, the file writing and the result flag all stay as they are.

The Java sibling activity has the same dead date string, an alias variable and a redundant clear. The date helper object has unused Prefs instances and SDK branches that pick identical formats. All of these get the same treatment in one sweep. Because nothing observable changes, I need no new test. A quick check is enough: after one tap the directory still holds only the new file, with the same content as before.